The line-matching question screen is hard to read because several locals have opaque names. The guide flag reads as "isShow" when it means the guide has already been shown. Two window positions are just "p2" and "p3", the answer object is "value", and the lottie view is "lf". The cached shuffle lookup also carries a cast that adds noise and an unchecked warning. I want these names to say what they hold and the needless cast gone, with no change in behaviour: guide display, answer JSON and shuffle order must stay exactly as they are.

Right now the guide block reads a boolean from MMKV under either the system-lesson or trial-lesson key and stores it in `isShow`. It starts the guide animation only when that value is false. The name suggests "should show", which is the opposite of what the stored flag means. I'm renaming it `guideShown` so that `if (!guideShown)` reads correctly. The key choice, the default of false, and the condition itself stay the same.

Inside that block, the animation view's translation is reset to zero. The window locations of the first left view and of the animation view are captured as `p2` and `p3`. The view is sized to the left view, then offset by the difference plus a quarter of the left view's height. I'll call the pair `leftLocation` and `animLocation`. The arithmetic, the `/ 4` offset and the order of operations stay as they are. The reset to zero has to stay before the `locationInWindow` calls, or the measured offset would include any earlier translation. Likewise, in `getAnswerJson` the `LineAnswerContent` built in `apply` becomes `answerContent`, and in the mode-0 guide setup the lambda parameter `lf` becomes `lottieView`. These are pure local renames with no effect outside the function.

The one change that touches typing is the mode-2 shuffle cache. The code does `cache.get(qId) as List<Int>? ?: createShuffledLines(size).also { cache.put(qId, answer) }`. The cast suggests `linesCache` was once loosely typed. If its declared type already makes `get` return `List<Int>?`, the cast is redundant and only triggers an unchecked-cast warning. Dropping it leaves the elvis fallback and the put-on-miss intact. I still need to check how `linesCache` is declared before relying on this. If `get` returns something wider, removing the cast breaks compilation. In that case the right fix is to type the cache properly, not to keep the cast. Either way the lookup semantics should not change: a cached list is reused for the same question id, and a miss creates and stores a fresh shuffle.

The same clean-up applies to a Java listener elsewhere, `EmptyPlayerListener`. Its parameters `str`, `z`, `i` and `i, i2` become `source`, `buffering`, `percent` and `what, extra`. Its method bodies are empty, so that is cosmetic too. Nothing else should need to change here. Every renamed symbol is local or a lambda parameter, and no public signature in this fragment changes.

Since behaviour must not move, tests should pin down the observable outputs. With the lesson's key unset, the guide animation starts in mode 0; with it set, it doesn't. The guide view's translation still lines up with the first left cell, shifted down by a quarter of its height. `getAnswerJson` produces identical JSON for the same linked lines. In mode 2, rebuilding the page for the same question id yields the same order, and a new id yields a new shuffle.